Monthly reminders slowly drift off their day. A reminder set for the 31st fires on the last day of a shorter month, such as the 28th or 29th of February, and then keeps firing on that earlier day in every month after. Users who pick a late day of the month expect it back whenever the month is long enough: the 31st in March, the 30th in April, and so on. Each run should land on the reminder's original day, or on the month's last day when the month is shorter. The time of day should stay as it is.

In ReminderScheduler, nextAfter copies fromMs into a Calendar and steps it once by the recurrence. For "monthly" that step is Calendar.MONTH plus 1. It then keeps stepping while the result is at or before now. Calendar clamps the day when it adds a month, so Jan 31 becomes Feb 28, and the next add starts from the 28th. The original day is lost after the first short month. ReminderReceiver makes this worse: it calls nextAfter with the current time as the base, so each fire builds the next run from the day the alarm went off. It never looks back at the day the reminder first had.

My fix works in two places. In nextAfter I read DAY_OF_MONTH from fromMs before any stepping. In the catch-up loop, after each monthly add, I set the day to the smaller of that saved day and getActualMaximum for the new month. That way the 31st returns in long months and is clamped only where it has to be. The first step can stay a plain add, because adding a month to the 31st already gives either the 31st or the month's last day. I also considered storing the day in its own extra. I decided against it, because the saved day is only useful if nextAfter starts from the first run. So I carry that instant instead.

To do that, syncReminders keeps the raw stored nextRun as from and passes it to scheduleOne. scheduleOne gets a new parameter and puts from into the intent extras. The receiver reads the extra and passes from to nextAfter when it is positive, falling back to now when it is not. It then hands from on to the next scheduleOne call, so the anchor survives every reschedule. Alarms scheduled before this change have no extra and default to 0, so they keep the old behaviour from now. A stored nextRun of 0 probably never gets this far, because normalizeNextRun is likely to return 0 for it, but I should check. Starting from an anchor far in the past means more passes through the loop, one per month, which costs little. Daily and weekly reminders should be unaffected.

The test should sync a monthly reminder on January 31 of last year. It should then fire the alarm twice and check each time that the trigger falls on the smaller of 31 and that month's last day.